The copyright-year updater reads and rewrites source files using the platform default charset. On some machines this can change or damage non-ASCII characters, such as accented author names, in files whose encoding differs. Files need to come back byte-for-byte identical apart from the changed year.

Today updateCopyrightYear opens the file with a plain FileReader and writes it back with a plain FileWriter, so both steps use the JVM default charset. When a file is not in that charset, decoding can swap bytes for replacement characters. Re-encoding then writes different bytes, so such a matched file can come out silently changed beyond the year.

I don't want to detect each file's encoding, and forcing UTF-8 would break Latin-1 files. Instead I pass ISO-8859-1 to both the reader and the writer. That charset maps each byte to one char and back, so every byte survives. The year pattern is ASCII, so it still matches inside UTF-8 multibyte text. I'll add a short comment explaining why. The sibling tools that rewrite constants and version files get the same treatment, and their test fixtures should include a non-ASCII character such as é. A test should check that such a character survives unchanged while the year is replaced.